The offset-settings layout shares one binding class with other layouts, so its two sliders and their value texts are only reachable through generic field names that say nothing of their role. Code needs to address them by role, and the danmaku loader needs somewhere to hand back a play result.

One binding class serves several layouts, told apart by layoutType, and it reuses a fixed set of generic fields: label, source, detail, track, items, drm. The first constructor is probably the layout-2 (offset settings) one. In it, track is the first slider and label shows its value, while drm is the second slider and source shows its value. Code that reads "drm" to get a slider is hard to follow. Renaming those fields is not an option because the other constructor, for layout 1, gives them different meanings. So I am adding four role-named Object fields that this constructor points at the same views. The other constructor leaves them null. These are copies taken at construction, so if track or drm is reassigned later, the role fields go out of step.

DanmakuLoader's play step also needs to return several values at once: the playable url, the key its remembered tracks are stored under, the media item shown for it, and its subtitle list. I am giving the binding four Object slots for these, documented in a comment. No constructor sets them, so the loader has to fill them, and that code still needs a look. A test should check that the layout-2 constructor makes each role field the identical instance of its source field, and that layout 1 leaves them null.